On the product details screen, if a customer picks Regular, then switches to a non-Regular order type, then goes back to Regular, the chosen days pattern such as Alternate Days is lost. The order and its price should still follow the days option that is checked.

In ProductDetails, the order-type listener sets selected_ordertype and, for Regular, only shows layout_days again. Choosing a non-Regular type empties the days pattern. So after Regular → Additional → Regular, selected_orderdays stays blank even though a days radio is still checked, and the pattern and total are worked out from an empty value. The fix is for the Regular branch to read the checked radio in radiogroup_orderdays and put its text back into selected_orderdays. I prefer this to keeping a separate remembered value, because the checked radio is what the user sees, so the stored value can't drift from the screen. This probably assumes some days radio is always checked, which needs a look.

The existing test picked Alternate Days last, so it never covered the round trip. I'll move that choice before a switch to Additional and back to Regular. The total for days 30 to 37 should still come to ₹520.0.